The home-screen watch test builds its fake device records with a private little-endian helper of its own. It also decodes the user profile's step target with a hand-rolled ByteBuffer read. So the test checks its own idea of the wire format and not the byte order the BLE layer actually uses. If the shared encoding ever drifts, the test can still pass while real watches get the wrong data. I want the test to encode and decode multi-byte values the same way the production BLE code does, so that it covers the real format.

Right now WatchFromHomeTest seeds its fake watch with records for steps, burn time, calories and distance. It encodes each value with a private static littleEndian(long, int) that shifts out one byte per position. Calories and distance go through Float.floatToIntBits before that encoding. For the "0218" user settings frame, the test reads height as one byte and weight from two bytes by hand. It reads the step target with ByteBuffer.wrap(user, 5, 4) in LITTLE_ENDIAN order. All of this works, but it duplicates byte-order logic the app already has in com.bluetooth.ble.utils.DataUtil. A test that carries its own copy only proves self-consistency. It does not prove agreement with the code that actually frames the BLE payloads.

I plan to import DataUtil and use intToByteLittle(value, size) wherever littleEndian was called, keeping the same sizes of 4 and 2. Then I can delete the private helper. For the step target I use DataUtil.bytesIntLittle on java.util.Arrays.copyOfRange(user, 5, 9) with length 4. That covers the same four bytes that ByteBuffer.wrap(user, 5, 4) reads now. I am slicing the array because bytesIntLittle probably expects the value to start at index 0, so I can't pass an offset. That is worth a quick check of its signature.

There are a few edge cases. The old helper took a long, and intToByteLittle presumably takes an int. Every value passed here is an int or the result of floatToIntBits, so nothing narrows. For the 2-byte burn time (42), the high bytes are dropped either way. I also need to make sure intToByteLittle really writes the least significant byte first and honours the size argument, and doesn't always return four bytes. If it did, the DATA_BURTIME record would change length. I should confirm whether bytesIntLittle sign-extends. The step target is a positive, modest number, so sign handling probably doesn't matter here, but it would for very large values. The height and weight manual reads stay as they are. They are single-byte and two-byte cases, and I am not rewriting them now.

Nothing else in this file needs to change. The queryAnswers entries for "0149" and "014B" keep building their payloads with JSON and an explicit ByteBuffer, and they stay untouched. DataUtil has to be on the test classpath, which it probably already is through the BLE module dependency, but I should verify that.

The test should still pin down the same outcomes. The HomeData it collects should reflect the seeded steps, burn time, calorie and distance values. The 0218 frame the watch receives should carry the profile's height, weight and step target at their positions. If those assertions pass against DataUtil-encoded input, the test confirms that the SDK's parsing and the shared encoder agree.